On KingbaseES, a service-initiated write that should not be re-synchronized does not work. The tag goes to the shared schema.TEMPTABLE_VARIABLE, but KingbaseES triggers read a per-session table named schema_TEMPTABLE_VARIABLE. The tag should land where that database's triggers look, as it already does for MySQL.

Right now, in the method that runs a tagged update in SynchronizedService, the variable table name is hard-coded as info.getSynSchema() + ".TEMPTABLE_VARIABLE". A MySQL-only branch creates a temporary copy per session, because InnoDB would otherwise lock rows that hold other sessions' tags. KingbaseES needs the same per-session temporary table. Its triggers read schema_TEMPTABLE_VARIABLE, with an underscore, which other sessions do not have. So the service would insert DATASYN_TAG into the wrong table, and the trigger would never see it.

I'd rather not add a second dialect check to the service. Instead I'm moving the decision into the DAO. initSessionVariable creates the temporary table for MySQL and KingbaseES and returns the name the triggers use. initSynVariable (outside its Oracle branch) and clearSynVariable share the same name helper, so outside Oracle all three agree on the table name. The service then just inserts the tag, runs the update, and deletes the tag using the returned name. A test should check the underscore name on KingbaseES and the dotted name elsewhere.